On the registration screen, picking the spinner's first entry wipes the cinema, so the user registers with no cinema even though one is already saved. Also, if fetching the Geetest captcha fails, nothing appears and the user is stuck. Keep the saved cinema, and show a failure message.

Right now the cinema spinner's onItemSelected handler sets cinemaId and cinameName to empty strings when position is 0. The placeholder entry therefore drops whatever cinema the user already has. That cinema is probably saved in mSpUtils under "Cinema_id" and "Cinema_title", going by those keys. I'll make position 0 read those two values, with "" as the default. A user with nothing saved still gets empty values, as today. Other positions still index cinemas at position - 1, and that doesn't change.

For the captcha, the success callback calls gt3GeetestUtils.getGeetest() inside a try. The JSONException and IOException branches only print the stack trace, and OnFail is empty, so a failure leaves the captcha flow hanging with no feedback. I'll call gt3GeetestUtils.showFailedDialog() in all three places. That keeps the error display inside the Geetest utility rather than adding a separate toast. Tests should cover position 0 with and without saved prefs, and a simulated network failure and bad JSON both showing the failed dialog.